The activity detail page and the notes screen cannot get their collaborators from the activity-level injection component. Nothing there hands out the shown activity's page model, the exercise loader, the data writer, the image loader, the activity mapper or the signed-in user. Those screens need these parts to load an activity and save its notes, as a player does when writing a workout note.

ActivityComponent already builds most of these pieces through inherited methods: activityInfoLoader(), activityDataMapper(), imageLoader() and activityMapper(). It also reaches the user through applicationComponent.userDetails. But the detail page and the notes screen look them up by their own names. The page interactor holds a repository and a dataSource. The notes side uses dataStore and appComponent on ActivityRepository. So I'll add thin provide methods that delegate to the existing builders rather than construct new instances. That way the component keeps one source of each object, and the screens stay consistent with the rest of the activity graph.

The page model comes through a Provider that calls ActivityPlayerPageModel's constructor, so every request gets a fresh model. An empty inject() covers the notes screen, which has nothing left to field-inject. Its parts arrive through the setters and accessors on ActivityRepository and ActivityInfoInteractor, which change alongside. A test should follow the notes flow end to end. It opens the notes screen for a stored rowing activity, edits the workout note, and checks that the note lands on the activity row.